The date helpers are split across several names that do the same kind of work. DateFormatter has convert and formatDate, ResourceUtil has formatString next to getString, and SpanUtil has styleSpan. Callers have to guess which variant to use. The wanted outcome is one consistent naming scheme for these helpers, with every adapter and view using it, and with displayed times, counts and styled amounts looking exactly as they do today.

In this adapter, formatTime calls DateFormatter.convert(time, "yyyy-MM-dd'T'HH:mm:ss", ...) four times. The first call gets the day string, which is compared with from and with yesterday. The other three build the "今天 HH:mm", "昨天 HH:mm" or full "yyyy-MM-dd HH:mm" label. The yesterday string already comes from a DateFormatter.format overload that takes a long timestamp and a pattern. So the class probably already has format overloads, and convert and formatDate are likely duplicate names for the string-input cases. I want to move every call to the single name format and keep the argument order unchanged: input string, source pattern, target pattern. I am not wrapping or deprecating the old names; I am doing the rename across the project so nothing calls them. I need to check that the three-string format overload and the two-argument formatDate replacement really exist in DateFormatter and behave the same, including what they return for unparsable input.

The same rename touches ConsultListAdapter, RedPacketOpenDetailAdapter, OrderProcessAdapter and OrderProductViews. ResourceUtil.formatString becomes getString with format args, and SpanUtil.styleSpan becomes buildSpan. A test should pin down the output of format for a known server timestamp in each target pattern, plus the today and yesterday branches here.